The utility code calls string, collection, range, file and comparison helpers through short names whose meaning is unclear, such as f2.j_2.g0, m_2.e0, V0.b_2.q and U1.m_2.c0. Anyone reading path resolution, share handling, clamping or the binary search has to guess what each call does and which flags it passes. These calls should read as the standard Kotlin library operations they perform, with the same arguments spelled out, so the code can be understood and checked. Behaviour must not change: same paths, same clamping, same share file names and MIME fallbacks.

Right now the helpers in AppUtils lean on unclearly named static calls for everyday work. The tree-id parser splits docId with f2.j_2.g0(docId, new String[]{":"}, 2, 2). The volume check uses f2.q_2.C(volumeId, "primary"), and blank paths are tested with f2.j_2.S. The pager clamps with V0.b_2.q, the amplitude bar with V0.b_2.p, and the binary search compares with a.a_2.p. Sharing uses m_2.f0, U1.m_2.c0 and U1.m_2.a0, the distance reduction uses m_2.e0, and listOf wraps arrays with l_2.a0. None of these names says what it does, and trailing integers like the final 2 or 4 look like packed default masks rather than real arguments.

I'll route each call to the matching kotlin stdlib facade: StringsKt, CollectionsKt, RangesKt, FilesKt, ArraysKt and ComparisonsKt. Since I'm calling from Java, I have to pass every parameter the Kotlin default would have filled. The split becomes StringsKt.split(docId, {":"}, false, 2), which keeps the limit of 2 so "primary:Music/A" still yields "primary" and "Music/A". The volume comparison becomes StringsKt.equals(volumeId, "primary", true), which ignores case. The "getsockname failed" check becomes a case-sensitive contains. FilesKt.copyTo gets overwrite true and an explicit 8192 buffer. The two clamps map onto the int and float overloads of RangesKt.coerceIn. I prefer these named calls over wrapping the unclear helpers in local functions of my own, because the stdlib names already carry documented semantics.

A few spots need care. m_2.f0 and m_2.e0 are different helpers, and the result of f0 in the image share is immediately null-checked. I'll confirm what f0 does before settling on CollectionsKt.first for both. copyToShareCache drops files that fail to copy, so its list can be empty. If f0 was the null-on-empty variant, the replacement has to keep that. In the distance reduction, the explicit empty check that throws "Empty collection can't be reduced." comes before the first(...) call for the accumulator, so that path stays guarded. The blank-extension fallback to "png" and the share_<index>_<millis>.<ext> naming don't change, and neither does the binary search's >>> midpoint.

On imports, K1.l_2 and K1.m_2 are no longer needed here. K1.j_2 and K1.v_2 stay, because listOf still returns v_2.d for an empty array. The kotlin.* imports come in alongside Intrinsics. Other classes such as MultiActionCallback, MarkdownParser and MarkdownToolbarKt use the same kinds of calls, so I'll convert them in the same pass. That keeps the codebase from mixing both styles. Each converted site there still needs the same argument check.

Some argument mappings I want to read exactly. The old indexOf/lastIndexOf calls end in a 4, while the new ones pass ignoreCase false explicitly. The startsWith calls already carried false. The joinToString call takes an empty prefix and postfix, a limit of -1 and "..." as the truncation text. I believe these match the previous defaults, but I'll check each one against the old helper signatures rather than assume.

Tests should pin the documented behaviour:
- "primary:Music/A" resolves under external storage at Music/A, "primary" alone returns the volume root, and a blank path also returns the root.
- A start index of 7 with three items clamps to 2.
- Amplitudes 0, 0.5 and 1 give bar heights of 0.15, 0.575 and 1.0.
- A file without an extension is shared as png with the index-based name, and an uncopyable file is skipped.
- listOf with no elements returns the shared empty list.
- The binary search finds present keys and reports the right position for missing ones.
- Sharing behaves correctly when the copy produces no Uri.